The long-legs effect trims the output bitmap too tightly. It cuts off the bottom row that still has visible pixels, plus the one above it, so the feet lose their lowest rows. The crop should keep every row down to and including the last non-transparent one.

getEffectiveHeight scans rows from the bottom up and returns i - 1 at the first row that has a non-zero pixel. The caller passes that value as the height to Bitmap.createBitmap, and a height counts rows. Keeping row i means the height has to be i + 1, so today two rows are lost. The old comment in the caller also explains the behaviour by the odd -1 result instead of by the intent. The fix is to return i + 1 and to reword the comment to say that the crop runs through the last visible row. I don't touch the caller's y > 0 guard, because the loop's return value can now no longer be 0 or below.

Edge cases: if only row 0 is visible, the function returns 1 and that row is kept, where the old code returned -1 and skipped the crop. If the bitmap is fully transparent, the loop finds nothing, and what it returns then still needs a look. A test should build a bitmap whose last opaque row is known and check that the cropped height equals that row's index plus one.